The base item view model no longer builds against the updated shared paging and resource types. Its refresh passes the chosen sort type under a parameter name that `PagingArg` no longer accepts, and `isEmpty()` reads resource data through an accessor that no longer exists. Loading and sorting should work as before.

Today the refresh copies `pagingArg` with the selected sort type, calls `loadItems`, and maps the result. Page 1 replaces the list, and so does any case where the previous `_items` value was not a `Success`. Otherwise the new page is appended to the old data. `isEmpty()` casts the current data to `List<*>?` and checks whether it is non-empty. The problem is only API drift. The shared `PagingArg` now names the field `sortType`, which the music code already uses when it builds `PagingArg(sortType = ...)`, and the resource type here is read through `getDataOrNull()`, as the location repo and fragment now do. So I rename the copy argument and switch the accessor. Logic stays the same.

I won't add a local wrapper or alias to keep the old names. That would hide the mismatch and drift again. Other subclasses and callers probably hit the same renames and still need a look. A test should pin down that the chosen sort reaches `loadItems` unchanged. It should also check that page 1 replaces while later pages append to a prior `Success`, and that `isEmpty()` gives false when there is no data.